The string helper in Utils is named checkStringIsNull, yet it returns true when a string actually has content. Callers such as the shop list adapter read backwards and invite inverted conditions. The helper should carry a name that matches its result, with no change in behaviour.

Today Utils.checkStringIsNull returns true only when the string is non-null, is not empty after trimming, and is not the literal "null". So ShopAdapter shows good.gettitle() when the check passes and falls back to "未命名商品" otherwise. It shows "¥ " plus the price when the check passes and the bare "¥ " otherwise. The name suggests the opposite. Even the existing comment in the adapter has to explain that the title appears when the check "returns true", which shows the problem. I'm renaming it to hasText rather than flipping its logic. Flipping would force every caller's condition to be negated and makes a silent regression likely.

The rename touches every caller. That includes this adapter, the title, photo and address checks in VerticalLiveActivity, and CommonPopNoBG. The negated address check there keeps its meaning. I'll also update the adapter comment that names the helper. A test should pin down hasText's results: true for normal text, false for null, empty, whitespace-only and "null". The adapter should still render the fallback title and the bare "¥ " for those inputs.